List navigation by keys is awkward for callers. Pressing up on the first row is silently ignored, so focus can't leave the list upward. A key that moves the selection answers -1 instead of the newly selected row. Callers need an "left above" signal and the real selected row after each move.

Right now, in update, up with r.selected above zero calls setSelected and answers -1. Up on row zero falls through and answers r.selected, so it looks like nothing happened. Down past the last row answers r.count. Any other down move also answers -1. So -1 means "a key moved", and leaving the top is indistinguishable from staying put. I want -1 to mean "left above the first row", which mirrors r.count for leaving below. After a move, the method falls through to return r.selected, so callers see the new row.

After each move I call ViewBridge.resetInput. That probably consumes the key so one press moves one row and a later check does not act on it again. That still needs a check in ViewBridge. Every caller that treated -1 as "selection changed" must be reviewed, and the class doc updated. Tests should pin down: up at row zero gives -1, down at the last row gives the count, and a single up or down press returns the adjacent row index.